The payment screens call the shared SDK helpers under inconsistent names. The main pay layout converts dp to pixels with `dip2px`, while sibling views and the login screen use `dipToPx` for the same job. Localized text and the statistics and preferences helpers are also spread over older class names. The SDK is moving to one naming for these helpers, and the main pay layout needs to follow along with the other pay and login views so the module still builds. Sizes, margins and the messages users see must stay exactly as they are.

Today the main pay layout gets its localized text through `StringResolver.getString` with keys from `StringIds`. It uses three keys. `recharge_illustration` is appended to the caller's string in `showExplain` when the agreement is shown. `retry_for_recharge_order` and `retry_for_recharge` are picked according to whether `TextUtils.isEmpty` finds an `app_order_id` extra. The layout converts dp with `CommonUtils.dip2px` in two places: the 120dp width of the pay-type placeholder, and the 10dp left margin on the params object that the template view and the record view share. The other pay views and the login control spell the same conversion `dipToPx`, so one conversion is reached under two helper names. That is the inconsistency this cleanup removes.

I want every caller on one set of names, not a mix. I could keep the old names as deprecated forwarding methods and leave this file alone. But the sibling views are already moving to the new names, and keeping both spellings would keep the duplication alive. So I switch this file to the new message class and key type, and to the unified dp helper. I only touch the imports and the call sites.

The values must not move. The placeholder stays 120dp, the shared margin stays 10dp, and all three message keys keep their names. The empty-or-null check on `app_order_id` and the `showAgreement` branch in `showExplain` stay exactly as they are. One thing still needs a look: `dip2px` and `dipToPx` were separate methods, so I should confirm that the unified helper rounds the way `dip2px` did. If it does not, this layout could shift by a pixel. I should also check that the new key type exposes the same three constants and that the new lookup returns the same strings.

The other pay views, the login control and any other callers need the same renames, including the statistics and preferences helpers they use. A compile of the whole module is the main check. Beyond that, a test should pin down the pixel width of the placeholder and the record view's left margin at a fixed density. It should also check the explain text in both retry branches and with the agreement suffix, so a key mix-up or rounding change shows up.